The type provider for the file system module relies on an interface and a type-building helper whose names (`Mc.a_2`, `Nc.w_2.b`, `Nc.w_2.d`) say nothing about what they do. Anyone reading it has to look elsewhere to learn whether a version gives a nullable or a non-null type, and the class comment cannot explain this plainly.

The provider should rest on the standard Kotlin function and type-reflection APIs instead. Every version from 0 to 29 must keep returning the same class with the same nullability it has today, because callers depend on exactly that.

Today `FileSystemTypeProvider` implements `Mc.a_2` and has one shared instance per version from 0 to 29. Its `invoke()` switches on `this.version` and returns either `w_2.d(SomeClass.class)` or `w_2.b(SomeClass.class)`. The split is fixed. Versions 8 to 11, 20, 23, 24 and the default branch, which covers 29, go through `w_2.b`. Every other version goes through `w_2.d`.

The classes on the `b` side are `DownloadOptions`, `String`, `Uri`, `PickFileOptions`, `RelocationOptions`, `WriteOptions` and `InfoOptions`. Those look like optional arguments, so `b` is probably the nullable type builder and `d` the non-null one. The comment only says that swapping them changes what callers receive, which is the problem: the reader has to infer what the names mean. The no-argument `invoke()` returning `Object` matches the shape of Kotlin's `Function0`.

I plan to make the class implement `kotlin.jvm.functions.Function0`. Then `Reflection.typeOf(X.class)` replaces the `d` calls and `Reflection.nullableTypeOf(X.class)` replaces the `b` calls, with the mapping kept one to one. One alternative is to leave the helper in place and only reword the comment, but then the names stay opaque. Another is to fold the duplicate `FileSystemFile` cases together, or split the shared instances into separate classes. I am not doing either. The class comment says `invoke` picks by version number and not by constant name, and the per-version layout is what callers index into. Restructuring would widen the change beyond making the types readable. With the standard calls, the comment can simply say "nullable" and "non-null".

The edge cases are about keeping each version exactly as it is. Versions 6 and 13 must still give `java.net.URI`, while 10 and 17 give `android.net.Uri`. The two are not interchangeable, and 10 is nullable while 17 is not. `String` appears twice: nullable at 9 and non-null at 12. `RelocationOptions` is nullable at both 20 and 23. The default branch has to stay nullable `InfoOptions`, because 29 reaches it only by falling through. Versions 14, 15, 16, 18, 21 and 25 to 28 all remain non-null `FileSystemFile`.

In the imports, I drop `Nc.w_2` and add `Function0` and `Reflection`. Whatever consumes these instances probably treats them as `Mc.a_2` or a lazy type supplier. I still need to check whether that code accepts a `Function0` directly or casts to the old interface, and whether `Mc.a_2` is itself `Function0` under another name. If it is not, those call sites need adjusting as well. I also want to confirm that `Reflection.typeOf` and `Reflection.nullableTypeOf` with a single `Class` argument produce the same `KType` the old helpers did, for example that no platform-type flexibility is lost.

A test should loop over every shared instance from version 0 to 29 and call `invoke()`. For each one it should check that the result is a `KType` whose classifier is the expected Kotlin class. It should also check that `isMarkedNullable` is true exactly for versions 8, 9, 10, 11, 20, 23, 24 and 29 and false for the rest. It should explicitly pin `URI` at 6 and 13 against `Uri` at 10 and 17, and nullable `InfoOptions` at 29, since those are the easiest to get wrong.